The avatar-update job takes its callback as an untyped ContactSDKCallback. Callers cannot get the avatar result back in a typed way, and the job's signature no longer fits a callback that is now generic. The job should take a callback typed to an optional ContactAvatar result.

Right now updateContactAvatarJob decodes the bitmap at localPath, base64-encodes it, and uploads it as the contact's portrait. Per its doc comment, success caches the avatar and runs SaveAvatarJob on the main thread, while failure goes through RejectAvatarJob to contactSDKCallback. The parameter is the raw ContactSDKCallback. ContactSDKCallback is probably generic now, or becoming generic. If so, the raw parameter either fails to compile or loses the result type, and it forces unchecked casts wherever the callback is completed. The fix is to parameterize the parameter as ContactSDKCallback<Optional<ContactAvatar>>. Optional seems fitting because a successful upload may still have no avatar to report.

I'm only changing the signature here; the body stays as it is. I still need to check that SaveAvatarJob and RejectAvatarJob accept the typed callback. I also need to check that callers pass a callback of that exact type. Optional also needs to be imported or already in scope. A test should confirm that the success path delivers an Optional<ContactAvatar> to the callback and that the failure path still reaches RejectAvatarJob.